Pages and dialogs across the app get their data-binding variable IDs from many different per-module BR classes, such as app.shared.browser.data.BR in the reader activity. This scattering makes binding configuration fragile and inconsistent. Every screen should take its variable IDs from one shared source.

ReadActivity builds its ItemState from R.layout.browser_read_activity, BR.model from app.shared.browser.data, and readViewModel. Other screens each import their own BR: app.download, app.toolkit.base, lib.core.common.binding, and more. The IDs they pass (model, viewModel, vm, TYPE_THIRD) are the same kind of value, but they live in separate generated classes. Moving modules or renaming packages then breaks imports one by one. The sibling screens are switching to app.browser.bridge.TypeConstants, so I point this activity at TypeConstants.model as well. The layout and view model argument stay the same.

An edge case is that TypeConstants.model has to equal the ID the layout's generated binding expects for its "model" variable. If it does not, setVariable quietly binds nothing. That still needs a check against browser_read_activity. Other files change in the same pass, and some also switch from DataBindingConfig to ItemState. A test should pin down that ReadActivity's layout actually receives readViewModel once it is inflated.